When registering as a guardian, searching finds one student, and then a second search for an unknown student number fails. After that, pressing OK still goes ahead with the first student. A failed search should clear the earlier choice, so that OK asks the user to search again and no one gets bound by mistake.

In the guardian registration screen a successful search by student number (et_xuehao, btn_sousuo) fills linearlayout_info with the student's card. A failed search shows the toast 未找到该学生 and hides that panel. Hiding the panel is not enough. The OK handler probably checks some stored student reference, and that reference still holds the student from the earlier hit. The fix belongs in the search-failure path: along with hiding the info view, it must drop the remembered student, so btn_ok falls back to the 请搜索学生 toast. Gating OK on the panel's visibility would be more fragile than clearing the state itself. I still need to check whether an error from the network, not just "not found", leaves stale state too.

The test should pin this sequence down. Search 20160005 and wait for 刘小伟 on the card. Then search 20169999 and expect the not-found toast and a gone panel. Pressing OK must then show 请搜索学生 and start no activity.